Two problems in the X5 web view fragment. First, when a page finishes loading, the title bar reappears whenever the page is not full screen, even on screens configured to hide the top title panel. The hidden-panel setting should win. Second, opening a download link can crash the app if the device has no activity able to handle the link. It should fail quietly instead.

In the page-finished callback, the code works out `isFullScreen`, updates the status bar, and then calls `setTitleBarVisibility` with VISIBLE whenever `isFullScreen` is false. That check ignores `isShowTopTitlePanel`, so a fragment opened with the title panel turned off gets the bar back after every normal page load. The fix is to make the condition `!isFullScreen && isShowTopTitlePanel`. Full-screen pages still hide the bar, and non-full-screen pages show it only when the panel is meant to be shown. The status bar call stays as it is. I could move the flag check into `setTitleBarVisibility` itself, but other callers may rely on its current behaviour, and I haven't checked those yet. Keeping the change at this call site is the narrower fix.

In `openDownloadUrl`, both branches call `mActivity.startActivity` directly. One is the plain http ACTION_VIEW, the other a BROWSABLE intent for custom schemes. If nothing resolves the intent, `ActivityNotFoundException` is thrown and the app crashes. The custom-scheme branch is the likely one to hit this. I'll wrap each call in a try/catch for that exception and log it through `LogUtils.printTrace`, without adding any user-facing message. Tests should cover three things: the title bar stays hidden after load when the panel flag is off, it shows when the flag is on and the page is not full screen, and opening an unresolvable scheme no longer crashes.